The homework list shows wrong rows once views are recycled. A job with no unlock time can take the unlock date of whichever row was bound before it, and then it shows "开始答题" as if it unlocked today instead of "补交作业". On the first row, a null unlock time can also fail the same-day check. Separately, once a recycled view has been the last row, the divider stays hidden on rows that are not last. Each row should reflect only its own data.

In convert, the unlocked branch parses item.getUnlockTime() with SimpleDateFormat, passing "" when it is null. That throws ParseException. The catch only prints the stack trace, so unLockTime and nowTime keep whatever the previous bind left in them, or stay null on the first row. The doStatus == 0 check then runs nowTime.equals(unLockTime). A stale unLockTime that matches today's date gives a false "开始答题". A null nowTime would throw a NullPointerException.

I want a row without a parseable unlock time to count as having no unlock day. So I clear unLockTime to null in the catch and guard the comparison with unLockTime != null. That row then falls to "补交作业". I leave nowTime alone. It is only written when parsing succeeds, so a first row with a bad date still carries a null nowTime, but the null guard now short-circuits before nowTime.equals is called. I could hoist nowTime so it is computed before the parse, but that is a wider change than this bug needs.

The divider has the usual one-sided recycling problem: split_line is set to GONE on the last position and never set back to VISIBLE. The fix is an explicit else branch. The same pattern sits in SpeciaColumnTimetableAdapter's divider and in AnswerResultAdapter's tvCorrect handling, so I am fixing those alongside this one.

A test should cover three cases: a null-unlock row bound after a same-day row reads "补交作业"; a null-unlock first row does not crash; and a view bound as the last row, then rebound mid-list, shows the divider.